The shared helper utilities have been renamed: toast display, density conversion and media-info reading now use longer, descriptive names. This activity still calls the old names (ToastHelper.show, DisplayUtils.dp2px, MediaInfoReader.read), so it no longer builds against the updated helpers. Please bring the media-select screen in line with the renamed API so the project compiles again. The behaviour should not change: same toasts, same grid spacing and item size, same button margins, and the same handling of a picked item.

This activity still calls helper names that no longer match the shared utilities. showMessage calls ToastHelper.show. The grid setup and the done-button layout call DisplayUtils.dp2px for the 3 dp spacing, the 80 dp item size, and the 16 dp and 4 dp margins. The media-picker callback calls MediaInfoReader.read. Other callers, such as the file detail dialog, the multi-result controller and the single-result activity, are moving to ToastHelper.showToast and MediaInfoReader.readMediaInfo at the same time, so this file has to follow or the build breaks. The dp helper is now DensityUtils.dpToPx and needs an import next to the existing ToastHelper import.

I am swapping names only, not logic. Every value stays the same: dp constants, span count of 3, margin layout and Gravity.CENTER. In the picker callback I call readMediaInfo with just context and URI, with no MIME hint. Elsewhere that two-argument form stands in for the old general reader, so this path should keep returning the same generic info. A null result is still dropped silently and a null pick is still ignored. I should confirm that dpToPx returns the same type dp2px did, probably Int, because setMargins and the item decoration need pixel ints. I also need to check that dropping any import of DisplayUtils does not leave another use in this file.

After this, I will grep the rest of the project for remaining show(, dp2px and MediaInfoReader.read( calls in files not yet touched. There is little new logic to test. The checks are that the module compiles, the grid renders with the same spacing, and a picked item is still added while an unreadable one is skipped.